Saving order analytics during onboarding checkout currently blocks the calling thread until the record is written to the store. That can freeze the UI while the write finishes. The save should run in the background, and the screen should stay responsive.

Right now saveOrderAnalytics in OnBoardingCheckoutViewModel wraps its work in runBlocking. Whoever calls it, most likely the UI on the main thread, waits until the analytics record is written to the DataStore. The work computes a total price from the "Total" fee entry and writes the record. DataStore writes are suspending I/O, so blocking on them is the wrong model and risks jank or an ANR. The existing KDoc even promises the blocking behaviour. I'll launch the work in viewModelScope instead. It is tied to the ViewModel's lifetime, so a pending write is cancelled if the ViewModel is cleared. I'm choosing that over a global scope or a hand-rolled one.

The visible consequence is that the store may not be updated yet when the function returns. I'll rewrite the doc comment to say so. Callers that read the store straight after calling this still need a look, because they may now see stale data. A test should run with a test dispatcher set as Main, call saveOrderAnalytics, and advance the scheduler. It should then assert that the stored total matches the "Total" fee, or 0 when there is none.